The ad code in the Android launcher calls the ads SDK through unclear one-letter names: `AdSize.g`, `builder.a()`, `interstitialAd.a()` and `bannerAd.a()`, `c()`, `d()`. The same letter means different things on different types, which makes the code hard to read and easy to get wrong. These calls should use the SDK's documented names, so the code is readable and maintainable. Banner, interstitial and lifecycle behaviour must stay exactly as it is.

Today the launcher builds a banner `AdView` with size `AdSize.g` and a transparent background. It builds one `AdRequest` through `builder.a()`, keeps it in `this.adRequest` and reuses it. It reloads the interstitial when `interstitialAd.a()` reports that no ad is loaded, with any exception swallowed. It notifies the banner through `a()` in onDestroy and `c()` in onPause, both before super, and through `d()` in onResume after super. From how each call is used, I read them as `destroy()`, `pause()`, `resume()`, `build()` and `isLoaded()`. I take `AdSize.g` to be `SMART_BANNER`. The interstitial's `b()` in AdRefreshTask runs only when an ad is loaded, so it is `show()`. The trap is that `a()` means "build" on the builder, "is loaded" on the interstitial and "destroy" on the banner. So I map each call by its receiver and context, not by a global rename. Adding comments next to the letters would leave the confusion in place. I keep the null guards, the request caching, the try/catch and the order of each lifecycle call around super unchanged.

The same renames apply to AdRefreshTask and to the launcher test. I should search the project for any other letter-style calls on these SDK types. The test should pin down behaviour. Over exits 1 to 11 the interstitial is shown and loaded `(exit + 4) / 5` times. An empty interstitial is never shown and is loaded once, at exit 16. Pausing, resuming and destroying the controller reach the banner's `pause()`, `resume()` and `destroy()`.